The swipe and click listeners in the UI layer are typed against unclear single-letter types such as `g.x.b.a`, `g.s_2` and `g.x.c.i`. That makes them hard to read, and awkward to call with ordinary Kotlin lambdas. `SwipeTouchListener` is also final, so it cannot be extended. Its argument order (left, right, down, up) is easy to get wrong.

The listeners should accept plain no-argument Kotlin callbacks and should no longer be final. The swipe constructor should take its callbacks in the order down, up, right, left, the same order as the recycler swipe listener, while swipe detection behaves exactly as before.

`SwipeTouchListener` records the position and time on ACTION_DOWN. On ACTION_UP it compares dx and dy. If the horizontal distance is larger than `swipeMinDistance` and larger than the vertical distance, it fires `onSwipeLeft` or `onSwipeRight` depending on the sign. If the vertical distance wins instead, it fires `onSwipeDown` for a positive dy and `onSwipeUp` for a negative one. Every callback is null-checked before it runs, and the listener returns false so the view still handles the events. None of this logic is what's wrong. The problem is the surface: the four callbacks are typed `g.x.b.a<s_2>`, invoked through an opaque `f()`, and the null check on `v` goes through `g.x.c.i.e`. A reader cannot tell what these types are without chasing them down.

The direct fix is to use the Kotlin runtime's own types. `Function0<Unit>` replaces the callback type, `invoke()` replaces `f()`, and `Intrinsics.checkNotNullParameter` replaces the parameter check, with the same "v" label. I could wrap the callbacks in a custom interface instead, but that adds a type nobody needs. The standard function type is exactly what a Kotlin lambda compiles to, so callers can pass lambdas unchanged. I'm also dropping `final` from the class so it can be subclassed, and probably substituted in tests.

The constructor currently takes left, right, down, up. I'm reordering it to down, up, right, left to match `RecyclerSwipeListener`, which is getting the same treatment in this pass. The field assignments still map each parameter to the field of the same name, so only the positional order changes. This is the risky part. Every existing call site passes four arguments of the same type, so the compiler will not catch a caller still using the old order; it will just fire the wrong direction. Every construction of both swipe listeners probably needs a look and a rewrite. Named arguments on the Kotlin side would guard against a repeat.

The rest of the migration moves in step. `RecyclerSwipeListener` implements `RecyclerView.OnItemTouchListener` and overrides `onInterceptTouchEvent`. `OpenPickerAction` and `PickerTextCallback` extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. `DebouncedClickListener` takes a `Function1<View, Unit>`. The edge cases stay as they are: null callbacks are skipped silently, equal dx and dy fire nothing, and `onTouch` still returns false whatever happens.

Tests should pin down the mapping under the new order. Construct the listener with four distinct recording lambdas passed as down, up, right, left. Feed a down/up pair with a negative dx well beyond the minimum distance and assert that only the left callback fires. Repeat for right, down (positive dy) and up. Also check that null callbacks do not throw, and that `onTouch` returns false.